On the settings-writing screen, if writing the settings fails, the set request is sent again automatically the next time the screen resumes, for example after switching apps. The request should go out once when the screen first appears, and afterwards only when the user asks to retry.

Right now onResume sends setIntent through LocalBroadcastManager whenever retrying is false, then sets retrying to true. The retrying field is documented as being cleared when a result reports failure. So once a failure has cleared it, the next resume quietly rebroadcasts the set request. The comment says this outright, but it is not the behaviour we want: a resume is not a decision by the user to try again. The resend probably comes from the result receiver being the thing that resets retrying.

I don't want to change what retrying means, because the receiver and the retry path probably depend on it. So I'll add a separate initialRequestSent field that only controls the first send. It is set the first time onResume sends and is never cleared, so later resumes do nothing no matter what retrying holds. retrying is still set to true on that first send, as before. I should check that the retry button sends the broadcast and sets retrying itself, not by relying on onResume. Both fields are plain instance fields, so if the fragment is recreated they start over, and I'll need to check whether that case matters. A test should pin down that a failure followed by a resume sends no second broadcast, and that the first resume sends exactly one.